The footer ad composable holds its modifier as an opaque u0.o_2, so readers can't tell that $state is a Compose Modifier. The constructor and field should declare androidx.compose.ui.Modifier, matching how the neighbouring screen and list lambdas are being retyped.

FooterAdContent currently declares its constructor parameter, named modifier, and its stored field $state as u0.o_2. Nothing about that type says it is a layout modifier. The sibling classes that build or pass the same value (ScreenContent, TabContentLazyList, the ComposeLambda dispatchers) are moving their u0.o_2 slots to androidx.compose.ui.Modifier. Leaving this class on the old name would keep the signatures inconsistent. It could also break compilation wherever a Modifier-typed value is handed into this constructor.

I only change the declared types. I keep the field name $state even though it is misleading, because other code probably reads it by that name, and that needs a look before any rename. The field assignments and the arity passed to the superclass stay as they are. A test, or simply a build, should confirm that callers passing a Modifier compile and that the modifier still reaches the footer layout unchanged.